Toast messages across the app are shown through two different helpers, ToastHelper and ToastUtils. The friend tree watering check, which warns when gold points fall below the watering limit, should use the same toast helper as the rest of the app so that toast behavior is consistent.

In FriendTreeViewModel, the watering path reads the current balance from PointsBalanceHolder, defaulting to 0L, and compares it with wateringPointsLimit from the gold points config. When the balance is lower, it calls ToastHelper.show with a message built from R.string.me_friend_tree_water_f_point and the limit. The file already imports unnamed.ToastUtils, so two toast helpers sit side by side. The profile save flow and GalleryShareViewerActivity are also moving from ToastHelper.showToast to ToastUtils.showToast, so I want one helper used everywhere.

I'll call ToastUtils.showToast with the same formatted string and drop the ToastHelper import, which then has no other uses here. The comparison stays strict, so a balance equal to the limit still shows no toast. The other call sites show the toast directly when already on the main thread and otherwise post it there. This call probably runs inside a coroutine, so I still need to check that it is on the main thread. A test should pin down that a below-limit balance shows the formatted message through ToastUtils.